Array constructors cannot run on the iterator-based code generation path today: generating code for one just throws UnsupportedOperationException, so queries that build arrays fail there. Both forms should work on this path. The square form makes one member per content expression. The curly form, array { expr }, makes one member per item of its single expression, matching the XQuery array semantics users rely on.

An array is a tuple. ConstructTuple already builds one from its sub-iterators, one field per argument, ending with an end-tuple token and handing the stream to BEA_BufferTupleToken. That covers the fixed form directly. The ArrayConstructor can pass one iterator per content expression. The VARIABLE form differs. There is a single argument, and each item in it has to become its own field. I don't want a separate tuple builder for that. Instead I'll add a small nested iterator on ConstructTuple. It walks m_subIters[0] with an ItemIterator, copies each item into its own fresh TokenBuffer, and opens that buffer's iterator as a field. The list of fields then goes through the existing construct path, so both forms produce the same tuple layout.

Each item needs its own buffer, because the fields must outlive the loop and must not share storage. If the sequence is empty, the result is an empty tuple. The code generation in ArrayConstructor has to choose FromSequence or ConstructTuple based on m_arraykind. It also has to set the name, the source location and the BasicXTokenFactory. Consumers need a look too. The adaptive serializer reuses one shared tmpBuffer, and a nested array would probably overwrite it, so it should take the buffer out of the field while reading. The JSON output path should probably materialize values it reads from fields. Tests should pin down [1,(2,3)] against array{1,2,3}, the empty array{}, and nested arrays when serialized.